The blood pressure chart's x axis is fixed at 0–23, so on a day with more than 23 readings the later bars fall off the chart and cannot be seen. Every reading of the day should fit on the chart. A day whose readings are all left out should also leave the chart empty, not showing an earlier day's bars.

In the loading loop, each reading whose mHPress and mLPress are both non-"0" goes into the adapter and adds two BarEntry values to values1 at the same x. The x value j starts at 1 and goes up by one per reading. The axis runs 0–23, so past the 23rd reading the bars sit outside it. If every reading is skipped because of a "0" pressure, the chart is probably never rebuilt for that day. It would then keep the data it had before.

I'll size the axis inside generateDataBar, since every rebuild passes through it. The maximum becomes Math.max(23f, values1.size() / 2). With two entries per reading, that equals the count of readings, which is exactly the last x. Raising the fixed 23 would only move the cutoff. Keeping 23 as the floor leaves short days looking as they do now. I'll also call generateDataBar once after the loop so a day with no kept readings still gets an empty chart.

HeartRateActivity needs the same fix. Its points start at x 0, so there the maximum uses size() - 1. A test should load a day with more than 23 readings and check that the last entry's x is within the axis maximum. It should also check that a day of all-zero readings shows no entries.